In AMPInterceptorUtil, the loop that scans META tags for a referrer policy uses misleading variable names. The iterator is called as if it held script nodes, and each tag is called an http-equiv tag. The names should say that these are meta tags, so the referrer-rewriting logic is easier to read and maintain.

The code parses the response with a TagNameFilter for "META" and walks the result with an iterator named scriptnde. Each node is cast to a Tag called httpEquiv. It reads the NAME attribute, and when that equals "referrer" regardless of case, it reads CONTENT. If CONTENT is "origin" or "no-referrer", it rewrites the quoted value to "origin-when-cross-origin" and resets the body bytes. The names don't fit. Nothing here touches script elements, and the check is on NAME, not http-equiv. That suggests these names were carried over from a different scanning loop.

I'll rename the iterator to metaTags and the per-node variable to metaTag. Every use inside the loop changes too, including the CONTENT lookup. This is a rename only: the filter, the case-insensitive name check, and the replace logic all stay exactly the same. Both names are local to this block, so nothing else in the project depends on them. Existing tests of the referrer rewrite should pass unchanged.